In AlphabetKeyboard, the three factory helpers that build the email, password and symbols keyboard processors each create the processor, store it in a local named processor, and then return that local on the next line. This is a small tidy-up request: each helper should return the newly built processor directly, so these builders read more simply and consistently. What each helper builds and how it is used must stay exactly the same.

Today getEmailKeyboardProcessor, getPasswordKeyboardProcessor and getSymbolsKeyboardProcessor each build a visualizer (EmailViewsVisualizer, PasswordViewsVisualizer, SymbolsViewVisualizer) from keyboardResources.symbolsButtons, the row buttons, trRow4 and columnsCount. They then construct the matching processor into a local called processor and return it straight away. The local adds nothing: it has no type annotation, is not mutated, and nothing else reads it. I plan to return the constructor call itself. I'm keeping the visualizer locals because they make the long argument lists readable, and turning the functions into expression bodies would bury those calls.

Behaviour stays the same. The same constructors get the same arguments in the same order. The email processor still takes no context, and the password and symbols processors still do. Nothing else in the file changes, and no callers are affected, since the signatures and return types are untouched. The comment in the symbols helper says prevKeyBoardState_ is captured when the visualizer is built, and that the processor is cached. That caching concern is separate from this cleanup and I am not changing it here. No new test is needed. The existing keyboard mode-switching behaviour should still pass unchanged, and a compile check would confirm the inferred return types still match the declared ones.